The device-use report sometimes fails signature checks because the signed timestamp can differ from the one sent. Also, when the controller view model is destroyed, its background handler thread and pending callbacks keep running. Both should be fixed so reports verify reliably and nothing leaks.

In the device use-time report, `time` is computed from `DateUtils.getSecondTimestampTwo(System.currentTimeMillis())` and passed in `DeviceUseParamBean`. The MD5 sign is then built by calling `getSecondTimestampTwo(System.currentTimeMillis())` a second time. If a second boundary falls between the two calls, the signed value and the sent `time` differ, and the server probably rejects the signature. The fix is to interpolate the existing `time` string into the sign input so both always match. A test should assert that the sign equals the lowercase MD5 of `time` + "0" + deviceId + phone, using the same `time` that the bean carries.

The view model also owns `mHandler` and `mThread`, which are used for the delayed reconnect of devices that are bound but not connected. I'll override `onCleared` to call `removeCallbacksAndMessages(null)` on the handler and then `quitSafely` on the thread, so queued reconnect work stops after the owner dies. Both use safe calls because they may be null. I call `super.onCleared()` last so that `BaseBluetoothViewModel` cleanup still runs after ours.